Error results returned by the form submission repository use field names that don't match the rest of the answer model or what callers read. The failure answer's code and message should be exposed under the same plain names, so UI code can handle errors consistently.

Today FormRepository builds a FormAnswerDto on three failure paths. These are a server error response carrying collected FormViolationDto entries, an IOException that gets the fixed "7777" code, and a generic Exception. Each one passes error_code and error_message as named arguments. The DTO's fields are being renamed to code and message, which is probably the shape a success answer already uses, so every construction site here has to switch to the new parameter names. Otherwise it won't compile.

I'm keeping the local variables error_code and error_message as they are and only changing the named arguments. That keeps this edit small. The "7777" fallback for network or body-read failures stays, as does the behaviour of returning answers rather than throwing. Other files also need a look: the FormAnswerDto definition, its JSON mapping if it's deserialized, and any view model or screen that reads error_code or error_message. A test should check that an IOException yields code "7777" and that a violation response keeps its code, message and violations list.